The live streamer screen builds its confirm, discard and OK dialog callbacks from an unclear, cryptically named class, which makes it hard to follow what each button does. The screen should use the properly named developer-menu action class for these navigator callbacks. Each dialog must keep behaving exactly as before, with no change to navigation.

In LiveStreamerScreenKt, three dialog callbacks are created inside remembered composer slots. Each slot rebuilds its value when composer.h(navigator) reports a change or when the cached value is the empty marker. Each value is currently a bh.d_2 built with the navigator and an integer selector: 4 for onConfirm, 5 for onDiscard and 3 for onOk. The result is then cast to kr.a_2. The name bh.d_2 tells a reader nothing, and the same class appears to be what app.settings.DeveloperMenuAction now provides. So I'll switch all three constructions to DeveloperMenuAction and keep the same navigator argument and the same selector values.

The caching logic and the casts stay as they are. That means DeveloperMenuAction has to take (navigator, int), and its instances have to be assignable to kr.a_2. I still need to check its constructor and its supertype. I also need to confirm that selectors 3, 4 and 5 map to the same actions the old class performed. If they don't, the buttons would quietly route somewhere else. A test should press confirm, discard and OK in each dialog and check that the navigator receives the same calls as before.